The composable content lambdas in the UI layer use an unclear app-local type, `ddn`, as their return type. `LocalOwnersProvider`, `SaveableStateProviderHelper`, their restart callbacks and the lambda holder singletons all do this, and each invoke returns `ddn.INSTANCE`. That does not fit Kotlin code or libraries that expect a composable content function returning `kotlin.Unit`. These lambdas should declare and return the standard Kotlin `Unit`, consistently across every holder and provider, so they can be passed around and called without casts or adapters. Rendering and recomposition behaviour must stay the same.

Right now `LocalOwnersProvider` takes its `content` as a `djm<? super getOffScreenYPos, ? super Integer, ddn>` and keeps a local copy, `function22`, of the same type. It provides three locals built from `contentType` and renders through a nested `djm<getOffScreenYPos, Integer, ddn>`. That nested lambda skips itself when `(changed & 3) == 2` and the composer allows it. Otherwise it calls `SaveableStateProvider`, and either way it returns `ddn.INSTANCE`. The restart group registers another such lambda. It re-invokes `LocalOwnersProvider` with `updateChangedFlags($changed | 1)` and also returns `ddn.INSTANCE`. `SaveableStateProviderHelper` and the later restart block have the same shape.

In all of these, `ddn` works only as a "no meaningful result" marker. Its singleton is returned and never read. Anything that expects a `Function2<Composer, Int, Unit>` sees a different type argument, though, so these lambdas cannot be used directly as ordinary Kotlin composable content. Generic erasure means the raw `(djm)` casts at the holder sites probably hide the mismatch at runtime. Even so, the declared types are wrong, and any caller comparing the result against `Unit.INSTANCE` would get a different object.

I could wrap or adapt at the boundary, converting a `ddn`-returning lambda into a `Unit`-returning one. That would add an extra object per lambda, though, and it would break the identity the holders rely on: each getter returns the same instance built once at class load. The cleaner fix is to replace the type argument with `kotlin.Unit` everywhere it appears. That covers the parameter types, the local copies, the anonymous `djm` subclasses and their `invoke` return types, and every `return ddn.INSTANCE`. Control flow, group keys (`-1579360880`, `-52928304`, `1211832233`), the `56` flags and the `updateChangedFlags` calls stay as they are, so behaviour should be unchanged apart from the returned object.

The change has to be consistent across files, or the generic signatures will disagree. I need to update every holder: `NavContentHolder` (its three-argument `djp` content), `FooterLambdas`, `PanelComposables`, `ComposableSingletons13`, `CameraComposables` and `PageIndicatorLambdas`. In each one I change the field and getter types, drop the `ddn` import where there is one, and import `kotlin.Unit`. `ComposableSingletons13` sits in the same package and has no explicit `ddn` import, so it only needs the new import. Beyond these, the lambda bodies themselves (the `INSTANCE` objects passed to `RemoteActionCompatParcelizer`) still need a look. If they return `ddn.INSTANCE`, they must switch too. I also need to search for any remaining reference to `ddn` as a lambda return type before deciding whether the type can go.

As for edge cases, the skip branch in the inner lambda must still return a value. It falls through to the shared `return`, so it will yield `Unit.INSTANCE` just like the render branch. Restart callbacks are only registered when `setContentView()` returns non-null, and that guard stays. Because the singletons are built in static initialisers, switching the type must not change initialisation order. In `PageIndicatorLambdas`, for example, the surface body reads `pageIndicators()` only inside invoke.

A test should check that invoking the inner content lambda and each restart callback returns `Unit.INSTANCE` in both the skipping and non-skipping paths. It should also check that the restart callback passes `updateChangedFlags($changed | 1)` through to the rerun. Finally, it should confirm that every holder getter still returns the same instance on repeated calls. A compile-level check that these lambdas can be assigned to a Kotlin `(Composer, Int) -> Unit` parameter without casts would cover the interop goal.